The emerald sword and emerald arrow classes hold their items in a static field called `block`, even though both are plain items. The misleading name gets repeated wherever the creative tab, the husk's equipment, the arrow's model binding and its recipe refer to them. The field should carry an accurate name with no change in behaviour.

Right now `mcreator_emeraldSword.block` is a `new Item()` registered as "emeraldSword". `mcreator_emeraldArrow.block` is an `ItememeraldArrow` whose constructor, according to its comment, registers it as "EmeraldArrow". Neither is a block, so anyone reading `mcreator_blocksandItem`'s tab icon or the dark husk's `addRandomArmor` would reasonably expect a block. I'm renaming the static field to `item` in both classes. A deprecated alias would keep the wrong name alive, and a single static field in each class makes the rename cheap. Initialisation order, registration names, the tab and the arrow's 452 argument all stay as they are.

Every reader has to follow the rename: the tab's `func_78016_d`, the husk's equipment slot 0, the client-side model binding and the 4-arrow `ItemStack` in the arrow recipe. Any other references in the project probably need a search too. In the tests I point the identity checks at the new field. They still assert that the husk holds the sword, that `GameRegistry.items.get("EmeraldArrow")` returns the same instance, and that the model mesher maps the arrow to "killmods:EmeraldArrow"/"inventory". That pins down that the rename changes only the name.